The walkthrough slideshow screen inflates the shared options menu, but picking an entry does nothing. For example, choosing the children entry does not open the children list the way it does on other screens. Menu items here should navigate like everywhere else in the app.

WorkthroughSlideshowActivity overrides onCreateOptionsMenu and inflates R.menu.menu, but it has no onOptionsItemSelected. So every tap falls through to the default handling and nothing happens. The menu actions probably already live in a shared helper, MenuWrapper.actionForItem(activity, item), in ToolsAndConstants, which other screens likely call. I'll call that helper rather than write a per-item switch in this activity. That keeps the slideshow in step with the rest of the app if menu entries change. I'll still return super.onOptionsItemSelected(item) so the framework's own handling is kept. I need imports for MenuItem and MenuWrapper.

The slideshow test should open the walkthrough, click R.id.menu_children through the Robolectric shadow, and assert that the next started activity is ChildrenListActivity. It should then check that the back button still finishes the activity, so the menu wiring doesn't disturb the existing flow.